When the feed autoplays a video, each newly created player gets an anonymous listener that is never detached when the player is released. Players and their callbacks are probably kept around longer than needed. The current position should also be recorded only after playback has actually moved to the new item. Playback should behave the same as now.

Today, when playback moves to a new position, the manager builds an ExoPlayer and attaches a fresh anonymous Player.Listener inside the apply block. releasePlayer saves the current position into playbackPositionMap but never detaches that listener. The listener's onPlaybackStateChanged is empty for now. Still, registering an object that can never be removed means we cannot clean it up. Once the callback gets a body, it will probably capture manager state and keep it reachable. I'm hoisting the listener into a single playerListener field. Each player adds it, and releasePlayer calls removeListener on the active player before anything else. Because it is one stable instance, removal is straightforward, and creating a new object per player gains nothing.

Separately, the scroll handler sets currentPlayingPosition before calling playVideoIn. I'm moving that assignment after the call, so the field is updated only after the switch to the new holder has run. Whether anything inside playVideoIn reads currentPlayingPosition still needs a look. A test should check that after several position switches, each released player has had playerListener removed. It should also check that currentPlayingPosition equals the new adapter position after a switch.